The ad loaders choose between a banner ad and a native ad by switching on the bare numbers 0 and 1. The meaning of those numbers is nowhere in the switch, so readers have to guess it, and the loaders can drift apart. The type values should be named and shared by every loader.

In JieAdMobLoader, the switch on adType sends case 0 to loadBannerAd and case 1 to loadNativeAd, and anything else falls to default. JieVponLoader's loadAd does the same with its type parameter. Nothing in these switches says what 0 and 1 stand for, so a caller picking a type has to read the loader to find out. I want the cases to refer to named type constants in JieAdTools, which already lives in the shared util package beside JieAdLoader. I'll use TYPE_BANNER_ONLY for the banner path and TYPE_BANNER_NATIVE for the native path.

The constants have to keep the values 0 and 1, or callers that still pass literals will land in the wrong branch or in default. I still need to check which code passes these values in, probably through the caller described in the comment that picks via getHalFProbability, and switch it to the constants too. Both loaders change together so they stay in sync. Java case labels need compile-time constants, so the fields must be static final ints. A test should check that each constant sends loadAd to the same method the matching literal did, and that other values still reach default.